The app's tests only cover the happy path, where the local feed server answers every quote request with a valid feed. Nothing checks what the screens do when the network is down or when a server replies with something that is not a feed, such as an HTML error page. The tests also need a shared way to read a view's text. That way, more activity tests can assert on failure messages and recovery behaviour without each test class duplicating setup.

The test helper class `Feed` currently installs the fake `FeedServer` once and offers `await` for polling. Every test talks to that one server, so all quotes succeed. The app probably picks its feed port from the `feed.port` system property. If so, the simplest way to reach a failure path is to point that property somewhere else for the length of one test body and restore it afterwards in a finally block. I also want to move the private `text(View, int)` helper out of `StockMainActivityTest` into `Feed` as a public static. That way other activity tests can import it.

I need two failure modes. For "offline", I bind a `ServerSocket` on port 0 to get a free port, then close it right away, so nothing listens there and connections are refused. There is a small chance another process grabs the port in between, but for a test that is acceptable. For "unreadable", I start a JDK `HttpServer` on the loopback address with an ephemeral port. It answers every path with 200 and an HTML body, so the app connects fine but parsing fails. I stop it in a finally block. I use a real server rather than mocking the HTTP client because the app's own connection code should stay under test.

One edge case: if `feed.port` is unset, restoring it with `setProperty` and a null value would throw. I believe `install` sets it, but that still needs a look. Tests should pin down that the activity shows an error message or toast and keeps its controls usable in both modes. They should also confirm that quotes load again normally once the body finishes.